The language settings code sets and checks view visibility with bare numbers (0 and 8), and comments have to explain what they mean. Make this code state visibility by name, so readers don't need to know Android's numeric values and the comments can stop decoding them.

In SecondLangSelectedListener, onItemSelected shows settings.fileButton with setVisibility(0) when the chosen second language differs from the dictionary's, and hides target_row with setVisibility(8) when Settings.languages has exactly two entries. A comment spells out "8 is GONE" because the literal says nothing by itself. The same pattern appears in FirstLangSelectedListener, ApplyLangClickListener, and LangAdapter's comparison of the reused row's root visibility against 8. I'll use View.VISIBLE and View.GONE everywhere. The framework constants carry the meaning, so a local alias or helper would add nothing.

Behaviour stays identical, because those constants equal 0 and 8. The GONE versus INVISIBLE distinction is kept, so the two-language row still takes no space. I need to check that each file imports android.view.View, and I'll trim the comments that only decoded numbers. Tests should confirm the file button becomes visible on a differing selection and the target row is gone with two languages.